Several identifiers across the video call screens carry misspellings, such as the terms dialog method, the stored opponent device id, a launcher method for the local video screen and a dialog variable. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In HomeActivity the terms dialog is shown by a method named showTermContectDialog. It is called from the tap handler whenever Constant.isFirstRunApp reports that the terms are not yet accepted. VideoCallMainActivity has its own method with the same misspelled name and the same role. Related typos exist elsewhere: Constant.opponet_device_id, which LiveVideoCallActivity sets from the "device_id" field; startLocalVideActivity; and the dialogCustomeMessage local in VideoBaseActivity. I'll rename them to showTermsDialog, opponent_device_id, startLocalVideoActivity and dialogCustomMessage. These are plain renames, so the dialog content, non-cancelable behaviour and counter logic stay as they are.

The two showTermsDialog methods are separate package-private methods in sibling activities, not an override of something in VideoBaseActivity. Each declaration and its call site have to change together. For opponent_device_id, I still need to search the whole project for any other reader of the old field, or the build will break. There is no behaviour to test. A clean compile, plus a quick check that the terms dialog still appears on first tap, is enough.